The grievance list item binding does not work with the androidx data binding library. Its lifecycle overrides use short names that match nothing in ViewDataBinding, so the framework never calls them, and it relies on app-level helpers for resources and binding adapters that are inconsistent across the project's binding classes. The grievance rows should bind the way the library expects. On the first pass and whenever the view model changes, the date, reference and action texts, the action badge's light-red circular background and bright-red text colour, and the submit button's click handler should all be applied reliably.

Right now GrievanceItemBinding overrides B(), o() and z(), and calls J() and g(28) internally. It's unclear what these single-letter names mean. They don't line up with the public ViewDataBinding contract, so the class probably doesn't compile, or at best never takes part in the rebind cycle. Going by the bodies, B() marks everything dirty by setting mDirtyFlags to 2 and then asks for a rebind. The view-model setter ORs in bit 1, notifies property 28 and asks the superclass for a rebind. o() reads the dirty flags, resolves the drawable and text colour, and pushes values into the views. z() reports whether any flags are pending. The intent is clear, but the names are wrong.

I'm going to rename these to the framework names: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. The framework calls exactly these, so matching them is what restores the behaviour. The other binding classes are getting the same treatment in this pass, as are the LiveData value accessor and the listener types. The helper imports are a similar problem. ResourceCompat, TextBindingAdapter and ViewBackgroundAdapter are imported from different packages in different binding files. I don't want to add yet another shim, so I'll call the library's own AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground directly. I'll use fully qualified names because the class stays small and that avoids clashing with anything left in the package. The app.ui.listeners ClickListener import goes too, but the constructor still does new ClickListener(this, 1). That type has to resolve from somewhere else, probably next to the binding classes, and I'll need to check where before building.

The logic itself stays as it is. invalidateAll still assigns 2 rather than ORing, the setter still sets bit 1, and the texts, background and colour are still applied only when mask 3 matches. The drawable and colour are still resolved on every pass that has bit 1 or bit 2 set, which is wasteful but correct. Passing null to setText is something the androidx adapter accepts, so the texts still clear to empty. The superclass GrievanceListItemBinding probably needs a look too, to confirm it declares nothing under the old names.

A test should inflate the item, set a GrievanceViewModel2 and call executePendingBindings. It should then check four things. The action text has the bg_circular_light_red background and the bright_red colour. The three texts are empty. The submit button has a click listener attached. hasPendingBindings returns true after invalidateAll and false once the bindings have executed.